The auto-insurance co-owners screen shown before quotation is out of step with the rest of the auto flow. The screen still reads and writes its data through the older per-flow data accessor. It also still calls the co-owners view with callback names the view no longer uses. Other auto screens now keep their answers in the single shared auto state.

This screen should do the same. Loading, editing, adding and removing co-owners should all go through that shared state, and the screen should compile against the current co-owners view and view model. Otherwise the saved answers here drift from what the rest of the flow sees.

Right now the fragment builds `AutoOwnersDataBeforeQuotationView` and passes it the view model. Every callback except the upload-data and co-owner-click ones hands `autoFlowViewModel().flowData()` to the view model: first name, last name, PESEL, REGON, post code, the checkbox flag, adding a co-owner, and removing one from the confirmation dialog. `onViewCreated` also calls `viewModel.loadState(autoFlowViewModel().flowData())` before it reads `formState`. The comment there depends on that order, because the null or blank check on PESEL and names would otherwise run against an empty form. The neighbouring fragments now take their data from `getOrCreateState()`: vehicle usage, fuel type and questionnaire. So this screen is the one still on the old path. Its edits probably never reach the state the other screens restore from.

The fix is to pass `sharedViewModel.getOrCreateState()` at each of those call sites. That covers the six field callbacks, the add action, `loadState` in `onViewCreated`, and `removeCoOwner` in the dialog's secondary action. I keep the order in `onViewCreated` exactly as it is: state first, then the `formState.value` check. The view model methods keep their current shape and only get a different state argument. Whether they accept the shared state type as-is still needs a check against the view model.

The view model class now lives under a different name, `CoOwnerViewModel`. I could rename the type everywhere in the fragment. Instead I import it under the old name, `AutoOwnersDataBeforeQuotationViewModel`, the same way the vehicle usage fragment aliases its form view model. That keeps the `inject` declaration and the rest of the body untouched. The `R` import also moves from the design system module to the app's `pl.jalralin.moje.R`. The dialog strings such as `dialog_alert_button_yes` probably resolve from there now. I should confirm every string ID the fragment uses exists in that `R`.

The view's parameters have been renamed, so each lambda has to move to the matching new name:
- the navigation to upload data (`AutoUploadDataType.PERSONAL_DATA`) goes to `onNextButtonClick`
- adding a co-owner goes to `onAddButtonClick`
- showing the co-owner dialog goes to `onDeleteButtonClick`, which fits, since that dialog confirms a removal
- the checkbox handler goes to `onOfpdgSelectionChange`, though that name's meaning is unclear to me
- the field handlers change from `...Changed` to `...Change`

Mixing these up would still compile but wire the wrong action to a button. It is easy to do with add, next and delete, so I match each one against what the lambda body does.

One edge case is `getOrCreateState()` handing back a freshly created, empty state when earlier screens haven't populated it. The PESEL, first name and last name check would then send the user off this screen with the error dialog. That is the intended behaviour for missing data, but it makes it important that earlier screens write into the same shared instance. I also need to make sure all call sites in one lifecycle get the same object, so an add followed by an edit doesn't land in two different states.

Tests should pin a few things down. `loadState` gets the shared state before `formState` is read. Each field callback forwards its value together with that same state. The add button calls `addCoOwner`, and confirming the dialog calls `removeCoOwner` with the shared state. The next button navigates to upload data with `PERSONAL_DATA`. Another test should show that a co-owner added here is visible through the shared state afterwards.